The waste-delivery screen's tests do not scan anything the way a nurse would. They build the classified scan result by hand, with code type and login-name item already filled in, and hand it straight to the activity. This skips the hospital's scan-code configuration, which is what actually decides that a label is a badge or a waste specimen. A wrong rule there would go unnoticed. The tests should feed the raw text a scanner reads ("EMP|nurse02", "FQ0001") under a chosen hospital, and check the same outcomes, as the other screens' tests should too.

Right now each test in WasteDeliverActivityTest calls activity.onScanResult with a CodeBodyScanResult built by the test. The badge() helper marks "EMP|nurse02" as ScanCodeTypeEnum.EMP_CARD and sets the LOGIN_NAME body item to "nurse02". The waste label "FQ0001" is marked WASTE_SPECIMEN_CODE by hand. So the test already knows the classification before the activity sees anything. That classification is the part that varies by hospital, and it is the part most likely to break.

I want the test to go through the same path a real scan takes. The raw string goes into the app's scanning, the chosen hospital's configuration reads it, and the resulting result reaches whichever screen is in front. The test host gets a way to pick the hospital and to push raw scanned text. In setup I choose "城东示范医院", the same hospital the stub server is registered under. Then AppHost.scan(BADGE) and AppHost.scan("FQ0001") replace the hand-built objects. The badge helper shrinks to a constant string. The scan2 and scan-model imports go away because nothing in the test builds results any more. The same rewrite applies to the prep-tubes, outpatient-execute and specimen-list tests, so all of them go through one path instead of each faking its own result type.

Calling onScanResult with a parsed result is what the code makes easiest, but that is exactly what I am trying to stop. Keeping it would mean each test restates the config's rules inside itself. Scanning through the host also checks that the open activity is the one that receives the scan, which the direct call never tested.

Scanning now holds state beyond a single activity, at least the chosen hospital and whoever is listening. That state has to be cleared after each test, or the next test could get a stale receiver or configuration. So the @After method also calls AppHost.resetScanning(). It now declares throws Exception, because that reset may throw. Delivery of a scan may also be asynchronous, so I keep the existing await calls rather than asserting right after scanning.

The assertions stay the same, and the tests now pin them down through the configuration. A scanned "EMP|nurse02" must resolve to the nurse shown as "交接护士：陈护士". A scanned "FQ0001" after the badge must end with the stored waste record at "已废弃". The ordering case matters most: a waste label scanned before any badge must not be taken, so specimens stays empty and the record stays "待接交". That only holds if the config recognises "FQ0001" as a waste code and the screen still refuses it while no nurse has been scanned.